The booking screen's pricing has no test coverage. Nothing checks that the price, time fee and no-show penalty shown for a station come from that station's charging conditions. Nothing checks that the cost shown follows the duration the user picks. A regression could show wrong prices before someone commits to a booking. We want an instrumented test that pins down this behaviour on the booking screen.

The existing tests in BookingNewsSettingsTest cover the current booking screen and cancellation, but not the booking form itself. I am adding one test that logs in, opens a BookingFragment for the first plug of station CH-ZH-001 and pushes it locked. After the fragment settles, the cost card should be hidden, since no duration is chosen yet. The duration picker loads asynchronously, so I wait until its adapter holds 13 entries. Entry 0 is a prompt and must be disabled in the ArrayAdapter, so the user cannot select it as a real duration. The condition fields should then read CHF 2.00 for the price and CHF 3.00 for the time fee. The penalty should read CHF 8.00, which is the fee plus two hours of time fee, so it is derived and not just copied.

Next I select the first real entry and wait for the cost to read CHF 2.50. Then I select the last entry and wait for CHF 8.00. Polling with await, rather than asserting immediately, avoids races with spinner callbacks. The test also checks that bookButton is enabled once a duration is picked. This probably needs no production change.